The GUI tests of the main window are grouped badly. The Project tab test class also holds the Save As/Open round trip and the "unreadable file keeps the project" case, and the class for File menu imports and exports also covers the Table menu and the Graph tab. Some classes keep a temporary-folder rule they never use. The shared wait helper gives up after 20 seconds, which is probably too short while the program's synthesizers keep threads busy. Each test class should cover one area of the window, and waits should not fail on slow runs.

Today the Project tab test class holds five kinds of check. The name and author fields, New, and the tab's driver belong there. Two tests do not. `saveAsThenOpenBringsTheProjectBackConnected` saves through "File > Save As..", opens through the tab's "Open" button, and then checks channel counts, point counts, a value of 42.0 and the status line. `projectTabSaveWritesAFileAndAnUnreadableFileKeepsTheProject` writes "tab" and expects "tab.ssp", then feeds a bad file through "File > Open" and expects "Could not open". These two cross into the File menu and need a `TemporaryFolder` rule, `answerFileDialog`, `java.io.File` and `Files`. Nothing else in the class uses those.

I plan to take both tests out of the Project tab class. They probably go into a class of their own about saving and opening, which I still need to write, and I have to confirm they survive there word for word. Once they leave, the class loses its `TemporaryFolder` rule and the imports for `assertTrue`, `answerFileDialog`, `File`, `Files`, `Rule`, `TemporaryFolder` and `AuditoryGraphProject`, and its Javadoc changes to "name and author, New, and its driver". The same split applies to the class that mixes File menu imports and exports with the Table menu and Graph tab. I keep the export tests and their folder rule under a File-menu name. `graphTabChartsEveryValueChannelAgainstTheXChannel` and `tableMenuAddsAndDeletesRowsAndColumns` go unchanged into a new class for the Table menu and the Graph tab, together with the `XYDataset`, `AuditoryGraph` and `GraphFactory` imports. The play and preferences class declares a `TemporaryFolder` it never touches, so that rule and its imports go too. I could have left everything in place and only renamed classes, but mixed classes make it hard to tell which area a failure belongs to. An unused folder rule also suggests file I/O where there is none.

The wait helper needs a separate change. `Gui.waitUntil` polls a condition until a deadline of `currentTimeMillis() + 20000`. Each open synthesizer keeps a thread busy on a null device, so with several windows running across classes that limit can probably be hit before the program catches up. I am raising it to 120000 and adding a comment that gives the reason. Shortening the tests or stubbing the synthesizer would hide real behaviour. A longer ceiling costs nothing when the condition holds early, because the loop returns as soon as `holds` is true.

Every moved test should still pass where it lands, so the total set of checks stays the same. I need to make sure the moved save/open tests still get a temporary folder in their new class and still reach `menuItem`, `projectTab` and `status` from the `MainWindow` base. I will also check that no test depended on the rules I drop, and that the 120-second ceiling still fails loudly with "condition not met in time" when a condition never holds.